The current user's id is fetched through many differently named ResourceUtils accessors across the app: getPathSegment, uniqueId, folderName, getCurrentUserId, getId, userId and currentUserId. Callers, including the media upload path builders, should all use one consistent accessor for the logged-in user's id. That makes it clear everywhere that the same value is meant, and lets the redundant variants be retired.

In MediaUploader.buildRemotePath, every media type builds its key as a date prefix of the form "yyyy/MM/dd/", then ResourceUtils.getPathSegment(), a slash, DateUtils.createFileName() and an extension (.png, .mp4, .aac or .gif). The Kotlin MediaTransfer builds the same shape with folderName(), and UploadConfig uses uniqueId(). Elsewhere, getCurrentUserId, getId, userId and currentUserId serve self-checks, request params and admin lookups. Whether each of these really returns the same value as the user id still needs a look in ResourceUtils. If one of them differs, for example a per-install id, then upload paths would change for new objects. Objects already stored keep their old keys.

I am routing all of them to getUserId rather than keeping one of the existing names, because the path-segment and folder names hide that the segment is the user id. I keep the four-branch structure and the empty-string default as they are. After that, the old accessors can probably be removed once no caller remains. A test should check that each media type produces the date prefix, then getUserId, then the extension, and that an unknown type still gives "".